The saved-card CVV entry screen no longer fits the rest of the payment flow. It still implements an older payment view contract and calls the host activity by old method names. The payment presenter and the host callbacks it must use have since moved to a different contract and names. As a result the screen no longer builds cleanly against them, and payment, add-money and auto-load results cannot reach it or be passed on.

The screen should take part in the current contract again, with the same user-visible behaviour as before:
- CVV validation
- progress and status messages
- no-internet notices
- deferred delivery of results on resume
- returning to the same earlier screens after the success and failure dialogs

Today CvvEntryFragment implements CvvPaymentView. Its callbacks carry names like onAddMoneySuccess, onAddMoneyFailure, onWalletLoadSuccess, onAutoLoadSubscribed, onAmountSelected, showToast and hideKeyboard. It talks to its host through callback.openScreen, onTransactionResult, showMessage, showStatusMessage and onRetry. The presenter that drives it now takes a WalletView from com.fenrorio.sdkui.mvp. It reports through showWalletMessage, hideWalletBalance, showWalletCard, showWalletOption and showStatusMessage. The host callback contract also seems to have been renamed. AddMoneyOptionsFragment and QuickPayFragment now call showProgress, hideProgress2, addFragment and onCardOptionSelected. So this fragment is out of step on both sides: the presenter cannot hand it results, and its calls to the host point at names that probably no longer exist.

The fix I want keeps every method body intact and only moves the fragment onto WalletView, mapping each old callback to its new counterpart:
- onAddMoneySuccess/Failure become showWalletTransaction/showWalletError.
- onWalletLoadSuccess/Failure become showWalletDeferred/showWalletDeferredError.
- onAutoLoadSubscribed/Failure become showSubscription/showSubscriptionError.
- onAutoLoadDeactivateFailure becomes showWalletLinkError.
- onAmountSelected becomes showWalletOption.
- showMessageRes becomes showWalletStatus.
- onCardSelected becomes showWalletCard.

I could write a small adapter that implements WalletView and forwards to the old method names. That would leave two vocabularies in one screen for no gain, so I am renaming in place. On the host side:
- openScreen becomes popFragment.
- onTransactionResult becomes deliverResult.
- showMessage becomes updateProgressMessage.
- showStatusMessage becomes showProgress.
- onRetry becomes hideProgress2.

A few of the new names read oddly against what the bodies do, and I want to be sure behaviour survives that. hideWalletBalance still hides the soft keyboard using otpBox1's window token, so it still needs bindCard to have run. showWalletEmpty still shows the no-internet message. The former showNoInternetMessage becomes hideProgress, but it still shows the no-internet message through MessageUtils.showMessage. The network-unavailable branch of the pay click therefore calls hideProgress and still tells the user there is no connection. Why the contract uses these names is unclear to me. What matters is that the bodies and their guards stay as they are. Each guard still checks for an attached, non-finishing activity before touching the UI.

The navigation and result flow must not change. The delayed runnables still wait 400 ms and still go back with screen code 10 when deactivateAutoLoadFirst or autoLoadUpdate is set, and 9 otherwise. The two dialog paths that check only deactivateAutoLoadFirst still choose between 10 and 9. In onResume, a pending wallet-load result is still delivered with (true, false) and add-money results with (true, true). A pending add-money-and-pay result still takes precedence over the plain add-money result. Only the host method name differs.

Beyond this file, the import of CvvPaymentView goes, and WalletView is imported in its place. The host activity has to implement the renamed callbacks; I still need to check that popFragment, deliverResult, updateProgressMessage, showProgress and hideProgress2 exist there with matching signatures. Anything else that implemented or referenced CvvPaymentView needs a look too.

A test should pin down the following:
- The presenter rejects a CVV whose length is wrong for the scheme (four digits for AMEX, three otherwise) through showWalletMessage, before hideWalletBalance is called.
- The pgPayment path reaches showWalletCard and so the host's onCardOptionSelected.
- The auto-load path with deactivateFirst shows the deactivating status.
- Results that arrive while the fragment is paused are held and delivered once via deliverResult on resume.
- The return codes 10 and 9 follow the flag combinations above.